In the presenters' Retrofit callbacks, the debug log at the top of onResponse calls toString() on response.body(). A non-2xx reply leaves the body null, so the app crashes with a NullPointerException before the status code is checked. Error responses should reach the existing status handling instead of crashing on a log line.

Each onResponse in MammoGramPresenter hides the progress bar and then logs "get data : " plus response.body().toString(). Only after that does it read response.code() and branch on StaticData.Success_Code and Error_Code. Retrofit gives a null body() for unsuccessful responses, probably including what the code calls Error_Code, so the log dereference throws first. The bar is already hidden, but none of the status handling below it runs. I could add a null check or move the log inside the success branch. Simply dropping the explicit toString() is smaller. String concatenation already turns a null into "null" and calls toString() on a non-null body, so the logged text is the same whenever a body exists.

The same line appears in all three callbacks here and in the PDF, Depression, Medication, Osteporosis, Glucose and Colorectal presenters. I'll fix every occurrence together and grep for others. Any later body() use, such as in parsedata or the Error_Code path, still needs a look, since a null there would fail the same way. A test should feed a callback a null-body response with a non-success code and assert the matching view method runs without an exception.